The sale countdown timer's time handling is hard to read and maintain. It relies on types and calls with unclear, meaningless names for the current time, the stored start instant, the elapsed time and the sale and tick lengths. It should use a standard, well-known date-time library instead, so the sale lasts one minute and ticks every second. The start-time persistence and elapsed-time behaviour should stay the same.

Right now `computeSaleDurationMs`, `computeTickIntervalMs` and `remainingMsOf` go through `ng0.b_2`, `ng0.a_2` and `ng0.d_2` with methods like `b()`, `f()` and `g()`. I can't tell from the names what durations they produce or what `g` computes, though the comment says it measures time since the stored start. I'll use kotlinx.datetime: `Clock.System.now()` for the current instant, `Instant.parse` for the start time read from `AppPreferences`, and plain subtraction for the elapsed `Duration`. The durations come from `DateTimeUnit.MINUTE.duration` and `DateTimeUnit.SECOND.duration`, which read directly as one minute and one second. Kotlin's `Duration` is already imported, so the elapsed value fits `remainingMsOf`'s return type without conversion.

The flow stays the same. If no start time is saved, the current instant is stored via `toString()` and a zero duration is returned. Otherwise the time since that instant is returned. One edge case is a previously stored string that isn't ISO-8601. `Instant.parse` would throw on it, so the format written by the old code still needs a look. The build probably needs the kotlinx-datetime dependency added. Tests should pin down that the first call stores a value and returns zero, that a later call returns the elapsed time, and that the durations are 60,000 ms and 1,000 ms.